The second attendance response handler refers to members on the roll-book screen, the chsang and sub1sub holders, and a result handler class by names that those classes do not use. It probably no longer builds. The wanted outcome is a handler that compiles against the current names of the database fields, the selected-student field, the list refresh method, the pending list, its adapter and list view, and the follow-up result handler. Its behaviour should not change: attendance updates and the imsi_bis list should work as before. The handler sits on the path that records attendance, so it needs to build again.

On an "Ok" reply, the handler opens the xid_menu database into screen.database. It formats the date and time as Korean-labelled text and runs an update on roll_book_user2 keyed by rno and rid. It sets chsang.selectedRno to the student id both before and after the update, closes the database and calls screen.loadRollLists(). In another branch it posts a follow-up request with a ResponseLogHandler of kind 4. In a third branch it opens the database again. It reads sstarttime and sendtime from roll_book_subject, inserts into imsi_bis, reads every imsi_bis row ordered by timestr into sub1sub.pendingList, and binds a new ListItemAdapter2, stored as sub1sub.secondaryAdapter, to sub1sub.listView.

The trouble is the names, not the logic. The classes this handler works with probably name these members differently now. The screen appears to call its database handle db in one flow and LDB in another. It probably calls the selected-student field rno_no and the refresh method refreshList. The sub1sub holder probably calls its members list2, adapter2 and lv, and the follow-up handler class is probably ResultHandler. Every one of these needs a look against the real declarations before I touch anything. I should not trust my memory of them.

I could add alias fields or wrapper methods to those classes so the old names keep working. That would leave two names for one thing on classes that other handlers also use, and a second field for the same database handle could easily fall out of sync. So I point this handler at the names the classes already have and leave them alone. No statement in the handler changes in meaning. The SQL, its arguments, the column mapping, the ordering and the adapter setup all stay as they are. The local variable pendingList can keep its name, because it is only a local. The comment that mentions the static list I update to say list2, so it matches the field.

The risky spot is the database handle. The attendance update uses db, while the roll_book_subject and imsi_bis flow uses LDB. I need to confirm which type screen has in each scope, since the two may be different screen classes. Within each flow the open, the queries, the execSQL and the close must all use the same field. Mixing them would close the wrong handle or leave one open. I should also keep both assignments of rno_no around the update, one before execSQL and one after refreshList. The second probably guards against refreshList resetting the field, and I have no reason to drop either.

Some things stay as they are. Only JSONException is caught in these branches, so an SQL failure still escapes onSuccess. An update that matches no row still changes nothing and raises no error. Other handlers that use the same screen or sub1sub members may have the same stale names. I should search for the old identifiers across the project, but I only change this file for this task.

For testing, first check that the class builds. Then, with a stubbed "Ok" reply, check three things. First, the matching roll_book_user2 row gets the new rstatus, rdate and rtime. Second, rno_no holds the student id afterwards. Third, the list refresh runs once. For the imsi_bis path, check that after an Ok reply sub1sub.list2 holds every imsi_bis row in timestr order, and that lv has adapter2 as its adapter. For the follow-up request, check that a ResultHandler of kind 4 is the one passed to client.post.